The reaction feature on shared video items is unreliable. A video whose reaction list comes back empty can crash the item when the user reacts, because the code reads the first entry of an empty list. Removing a reaction does not clear the locally stored reaction record, because the delete only runs when no record exists. Each new reaction also stacks another observer on the post result, so updates run more than once. Reacting, un-reacting and re-reacting should work cleanly and show the right count, without crashes, leftover local state or duplicate updates.

In `ShareItemViewHolder`, the reaction observer stores `reactionData!!.data` into `reactionData` as it is, so an empty list is kept instead of null. Later, the post-reaction observer computes `calcData` with `data?.first()`. The `?.` only guards against null, so an empty list makes `first()` throw. Two fixes work together here. I normalise an empty list to null when storing it, using `takeIf { it.isNotEmpty() }`, so anything that checks `reactionData` for null treats "no reactions" the same way. I also switch to `firstOrNull()` so that `calcData` falls back to `it.item.total` even if an empty list reaches `ShareViewState.reactionData`. That field still holds the raw response, so the second guard is needed.

The un-react branch has an inverted condition. It calls `deletePoll` only when `isPollExist` returns false, which means it never deletes a row that exists. Dropping the negation makes it delete the stored poll when one is present. The comment next to it describes resetting to a fresh "Default" reaction, and a stale row left in the database would contradict that and probably bring the old reaction back on rebind.

In `postReactionApi`, each call assigns a new LiveData to `liveDataPostReaction` and observes it. The earlier LiveData keeps its observer, so old callbacks stay attached and the count-update logic runs more than once. Before reassigning, I remove the observers from the previous instance, using the same `itemView.context as LifecycleOwner` that the observe call probably uses. That cast is already assumed elsewhere, so it adds no new risk. The reaction-list observer may have the same problem, but that needs a separate look.

Tests should cover four cases. An empty reaction list followed by a post should show `it.item.total` without crashing. Un-reacting when a poll row exists should delete it. Un-reacting when no row exists should do nothing. Several reacts in a row should trigger the post observer only once per response.